Several meeting settings are stored under names that do not match what they hold, and this makes the meeting state code misleading. The record position is stored as "meeting mode". The inspection on/off flag and the inspection interval are stored as a video view X and Y. Anyone reading or extending the code has to rely on comments to know what these fields mean. The stored values should be named after what they are, so that the meaning is plain at every use. No behaviour or default value should change.

Right now MeetingManager writes the record "position" from the status JSON and from applyRecordInfo into meetingState through setMeetingMode. getRecordPosition reads it back through getMeetingMode. In the same way, setVideoView takes parameters named x and y and stores them as videoViewX and videoViewY. Then isInspectionEnabled compares getVideoViewX to "1", and getInspectionInterval returns getVideoViewY. The values are right, but the names are wrong. The field comment in MeetingInfo even has to explain that videoViewX is the inspection flag. That tells me the naming itself is the problem.

I'll rename the fields and accessors in MeetingInfo rather than just add clearer wrappers in MeetingManager. Wrappers would leave the wrong names on the storage, and that is where the confusion starts. meetingMode becomes recordPosition, with its "cloud" default kept. videoViewX becomes inspection, with its "0" default kept, and videoViewY becomes inspectionInterval, which still starts empty. I'll also drop the sentence in the comment that was only there to explain the old names. In MeetingManager I update every caller and rename the last two setVideoView parameters to inspection and inspectionInterval. The public method names and signatures of MeetingManager stay as they are, and so does the empty-skip logic. Callers of setVideoView pass values by position, so they don't need to change. Anything else in the project that calls the old MeetingInfo accessors still needs a search, because it will stop compiling.

This is a pure rename, so the checks to pin down are about unchanged behaviour. getRecordPosition should still default to "cloud" and should reflect the value set by applyRecordInfo. isInspectionEnabled should be true only for "1". getInspectionInterval should start empty. setVideoView should ignore empty strings and keep the previous values.